FixedHeaderScrollView never lets go of its adapter. Each time an adapter is set, a fresh observer is registered and is never removed. After the view is swapped to another adapter, or taken out of the window while the adapter lives on, changes to the old adapter still rebuild the view. The adapter also keeps the view alive. The view should only respond to the adapter it currently shows, and only while attached. It should still pick up changes made while it was detached.

Right now setupAdapter registers an anonymous DataSetObserver on the adapter and keeps no reference to it, so nothing can ever unregister it. setAdapter replaces this.adapter and drops headerRow, but the previous adapter still holds the old observer. A later notify on that adapter rebuilds this view's table. Detaching from the window changes nothing either. An adapter that outlives the view, such as one owned by a longer-lived component, keeps the whole view hierarchy reachable through the observer and keeps doing layout work on it. I'll keep the observer in a field. setAdapter unregisters it from the old adapter before switching. onDetachedFromWindow unregisters it and nulls the field. The null field then means "not listening".

onAttachedToWindow re-runs setupAdapter when there is an adapter and no observer. That re-registers the observer and calls refreshTableLayout, so edits made while detached show up. The null check matters: a view that gets an adapter and is then attached for the first time already has an observer, and must not register a second one. Setting an adapter on a detached view still registers right away. That case probably deserves a second look, but it is cleaned up on the next detach. Tests should pin down three things. A notify on a replaced adapter does not rebuild the view. A detached view ignores notifies. Re-attaching refreshes the view and registers exactly one observer.